The ride state manager interface exposes its state through Java-style getter and setter functions such as getRideId() and setServiceType(). Kotlin callers and tests should read and write this state as plain properties instead, so the API reads idiomatically and paired accessors stop being duplicated.

RideStateManager currently declares pairs like getRideProgressEta()/setRideProgressEta(), getServiceTypeModel()/setServiceTypeModel() and getServiceType()/setServiceType(). It also declares many lone getters such as getRideId(), getRideInformation() and getDriverInfo(). RideInfoManager implements each one by delegating to rideInfoDataHolder or cabStateAndId. I am turning the read-only ones into val and the getter/setter pairs into var. In RideInfoManager I use custom get/set that keep the same delegation. The rideProgressEta setter still swaps a null for a fresh ProgressEtaTracker, so that behaviour has to carry over exactly. I leave a few functions alone for now, such as getHasRideCancellationReason(), isRideForMyFriendEnabled's setter with its reason argument, and isInterCityTcv().

Every caller has to switch from call syntax to property access. That includes this test, which now asserts on manager.rideId. Kotlin callers will not compile until they change, and any Java callers probably keep working through the generated getters, though that still needs a look. The test should pin down that rideId becomes "ride-7" after onRideRequestSucceed, survives a null failure and error code 1050, and becomes null after error code 1018.